The names in the movie genre list setup describe the wrong things. The holder of the saved user accounts, whose first entry supplies the URL, username and password for category and VOD requests, is called genreResult as though it held genres. The movies fragment is called genreFragment. The saved genre id is passed around as str, serverUrl or domainUrl, and the two RecyclerViews in the category loader carry each other's names. Anyone tracing why an empty account list fails has to fight these names. I want them to say what each value is, with no change in behaviour.

GenreListCoroutine runs on the main thread once the VOD categories are fetched. It builds a GenreClickAction of kind 0 around the fragment, a Ref.ObjectRef and the SharedPreferences. It installs a ContentAdapter over the fragment's genres on the RecyclerView and notifies it. Then it walks the genres to find the position of the previously selected genre. The Ref.ObjectRef it holds is the same one loadVodCategories fills from UserInfoReader, so it is a list of UserInfo. GenreClickAction reads the url, username and password of element 0 from it before calling launchVodRequest. Calling it genreResult is wrong, and so is genreFragment for a field typed MoviesFragment.

The cause is naming that drifted as values were threaded through several layers. In loadVodCategories the String? parameter named domainUrl is handed to XtreamVodCategoryLoader and to ResultCallback as what the coroutine stores as selectedGenreId. The loader calls it serverUrl, and the coroutine constructor takes it as a bare str. The RecyclerView that receives the genre adapter comes in as channels, while categories gets the ContentScrollListener. Going by what each view is used for, those two names are probably swapped.

I rename rather than restructure. The flow is fine; only the labels mislead. In this class the changes are moviesFragment for the fragment field, users for the Ref.ObjectRef, selectedGenreId for the constructor parameter, and adapterToNotify for the second adapter local. The users name matches what loadVodCategories already calls the same reference. Changing the Ref into a typed List or a parameter object is tempting, but it would change the constructor signature in ways that reach past a naming cleanup, so I leave the types as they are.

The field rename touches more than this file. GenreClickAction's field and constructor parameter become users, and both its movie and TV branches read users.element. Its comments change too: one stops pointing at a nonexistent G field, and one names launchVodRequest instead of playStream. The XtreamCategoryReloadAction call passes this.users. In XtreamVodCategoryLoader, serverUrl becomes savedGenreId and response becomes users. In loadVodCategories, domainUrl becomes savedGenreId, categories becomes movieList and channels becomes categoryList, and every call site uses the new names. I still need to search for other readers of these fields, since they are public. The empty-list case keeps the same behaviour: GenreClickAction still throws IndexOutOfBoundsException before saving anything, and the loader's catch still prints it. I only make sure the comments still say so correctly.

No behaviour should move, so a test should pin down the behaviour as it stands. Given a users ref with one UserInfo and a genre list, the adapter is set on the given RecyclerView. A kind 0 click calls launchVodRequest with that user's credentials and saves genre_movies_id and genre_movies_title. The saved genre id passed in is the one the position search compares against. The project should still build after every constructor caller is updated.